The check-in presenters no longer build against the current rxutil helpers. The function they import and call to run a request tied to the view has a different name in rxutil now. The success-list presenter's calls for cancelling check-in and loading the check-in list need to build again, with the same callbacks, the same view binding and the same behaviour.

Today ECheckInSuccessListPresenter imports rxutil.requestData. It calls .requestData(view) { ... } on ElderApiService.cancelCheckIn(map) and on ElderApiService.queryCheckInList(queryModel). The helper is now called subscribeWithAutoDispose. As far as I can tell it takes the same view argument and trailing callback, so I only swap the import and the two call sites. I could add a requestData alias in rxutil instead, but that keeps two names for one operation. The other check-in presenters (travel list, verify) are moving to the new name at the same time anyway, so an alias would only linger.

The callback bodies stay as they are. The cancel path still treats only an exact "Y" in isSuccess as success. The load path still stores the result on queryModel.listModel. I still need to confirm that subscribeWithAutoDispose handles errors and disposes with the view the way requestData did, because the name hints at lifecycle-bound disposal. A test should pin down two things: a non-"Y" response from cancelCheckIn shows the server message, and loadCheckInList sets listModel on the query model.